The report generator leaves things behind and sometimes emits broken Word markup. Every call writes a dated temp .docx file, and that file is never cleaned up, so temp files build up over time. When an image fails to load into a table cell, its input stream stays open. Styling a table that already has borders adds a second borders element. Marking a header cell as no-wrap replaces any cell properties already set on it. A table with no data rows crashes instead of rendering just the header. All five should be fixed so the tool runs cleanly and repeatedly.

In invokeAction, tempFilePath is declared inside the try block. Each branch sets it to a relative name like 8DReport_<yyyyMMdd>_<short uuid>.docx, and nothing ever deletes that file. The finally block closes only the template and output streams. Because the uuid makes every name unique, nothing gets overwritten either, so every call leaves one more file. I plan to move the declaration above the try so finally can see it. After the streams are closed, and only when the path is non-null, I call deleteTempFile, catch its IOException and log it with the existing logger. Null is the edge case: if the failure happens before a branch assigns the path, there is nothing to delete. I still need to check that deleteTempFile accepts this relative path and resolves it the same way the writer did. I also need to check that no later step, such as the PDF preview function, reads the file after invokeAction returns. I'll update the logger's Javadoc to say it now also records failed deletes.

In the image grid loop, imageStream is declared inside the try. addImageToCell closes the stream only after run.addPicture succeeds. If addPicture or the picture-type lookup throws, the catch writes the "[图片加载失败]" placeholder and the stream is never closed. I'll hoist the variable out of the try and call IOUtils.closeQuietly on it in the catch. I considered using a finally block or try-with-resources. That would close the stream a second time on the success path, and closing here on failure only keeps addImageToCell's current contract of closing on success. A quiet close copes with a null stream, which happens when getInputStream itself throws. The comment in addImageToCell needs to say who closes the stream on failure.

For table borders, the code gets tblPr or creates it, then always calls addNewTblBorders. If the template or an earlier pass already set borders, this adds a second tblBorders element, which can give invalid or confusing XML. Unsetting first when isSetTblBorders is true keeps exactly one. I'd rather do that than edit the existing element, because this code builds every border side from scratch anyway.

setCellNoWrap calls addNewTcPr on every call. That creates a second tcPr or drops widths and shading set earlier, depending on how XMLBeans handles it. Either way the result is wrong. I'll reuse getTcPr when isSetTcPr is true and only add a new one otherwise. Other helpers such as setCellVerticalCenter probably have the same pattern. I should look at them too, but I'm only changing this one for now.

The table render builder loops over tables.getRows() with a for-each, which throws a NullPointerException when rows is null. Falling back to an empty String[][] makes it render just the header row. That matches what a table with no data should look like, and it's better than failing the whole report.

Tests should cover these cases. After invokeAction returns, on both the success and failure paths, the temp file no longer exists. An image service that returns a stream which then makes addPicture fail ends with the stream closed and the placeholder text in the cell. Styling a table twice leaves a single tblBorders element. A cell with existing tcPr keeps its other properties and gains noWrap. A table with null rows produces only the header row.